The exit step's walking description ("步行…(…)") still goes through the old distance formatter in the common extension package and through TimeFormatUtils' instance accessor. Other parts of the bus-trip module now use a module-local distance formatter and static duration formatting. This view holder should match them so it keeps compiling and formats walk legs the same way as the rest of the plan screens.

ExitStepViewHolder builds the walk leg text from walkItem.distance and walkItem.duration. It calls DistanceFormatter.format, imported from com.fenvolin.common.extension, and TimeFormatUtils.instance.formatDuration. Elsewhere in the module, PoiSearchAdapter and NearbyStationAdapter are moving to com.fenvolin.bustrip.utils.DistanceFormatter.formatDistance. BusStepViewHolder is moving to TimeFormatUtils.formatDuration, LinePlanStepViewHolder already calls it directly, and the Java presenter imports both utilities from bustrip.utils. So this holder is probably left pointing at an entry point that no longer fits.

The simplest fix is to swap the import and the two call sites and leave the format string and the null check on walkItem alone. A local wrapper would only hide the inconsistency. LinePlanStepViewHolder converts to Long before calling formatDuration, so I still need to check that walkItem.duration matches the parameter type. A test should check that a walk leg renders as "步行<distance>(<duration>)" with the same output as the other holders. With a null walkItem, the old text should stay.